Switching channels from the preview screen has no test coverage. When a device has an extra camera, tapping the channel button should move to the next online channel, show its name and start playing it, without opening another device session. We want this pinned so it doesn't regress.

The existing preview tests drive the simulated device and the PreviewActivity through helpers like openPreview, firstWindow, click and run. None of them exercises channel switching. I need the simulated device to expose a second channel, so I set simDevice.cctvs to 1 and append ability 23 to simDevice.abilities. That ability probably gates the multi-channel control, which I still need to confirm. I also need to check that index 5 in click really is the channel button in the preview controls.

The test first waits until tv_channel in the first window shows "Front door", so I know the default channel is up before I click. After the click it waits for two things together: the label reads "CCTV 1", and PreviewVideoPlayer reports STATE_PLAYING for window 0. A label change alone could pass before playback actually starts. Finally I assert simDevice.sessions equals 1. That shows the switch reuses the existing session instead of reconnecting, and a reconnect is the regression I most want to catch.